In the access filter's branch that handles the shared ledger access token, the local flag recording whether the token passed its checks is named `rglkey`, which is unclear. It should get a name that says what it means, so the branch is easier to read and maintain.

When the incoming token matches the configured `caw.ws.glAccessToken`, the filter runs a few checks on it. Each failing check sets a local boolean to false. If the flag ends up false, the filter logs "glAccessToken key is not right", sets a MISS_USERKEY response through CheckMsgLib, and returns. The flag's current name, `rglkey`, does not say what it holds or which way round the true and false values go. That is why the condition `!rglkey` takes a second look to read.

I will rename it to `glKeyValid` at its declaration, at every assignment, and in the final condition. Nothing else changes: the checks, the log text, and the error response stay the same. The variable is local to this block, so no other code has to change. A test only needs to confirm the behaviour is unchanged: a token that fails these checks still gets the MISS_USERKEY response and the request goes no further.